Several screens handle event-bus messages by comparing `eventCode` against bare numbers such as 96, and sometimes 561. Readers cannot tell what those numbers mean, and it is easy to mistype one or drift out of sync with the sender. The handlers should refer to the events by meaningful shared names, and behaviour should stay exactly the same.

In AINoticeListActivity, `onMessageEvent` checks `event.eventCode == 96`. In that case it re-runs `monitorType` on the header's `tv_attention` view, once `mBean` is set. The same literal 96 appears in FundSentenceListActivity, AllHotAINoticeListActivity, PeopleCompanyTypeListActivity, CompanyOrganizeTypeListActivity, CompanyPeopleListActivity, MainDongTaiListItemFragment and both NewCompanyPublicFundActivity variants. One of the variants also compares against 561 for the attention refresh. The comments repeat "event code 96", so the meaning exists only in prose. I want each comparison to use the named constants in `EventConstants` from the eventbus package. Here that is `REFRESH_ATTION_MONITOR`, and `REFRESH_ATTION_COMPANY` where 561 is used. I'll import it in each file and reword the comments to use the name.

The constants must keep the values 96 and 561. Otherwise the posting sites and these receivers would silently stop matching. Posters elsewhere probably still send the raw numbers, and they still need a look. Handler bodies stay untouched, including the existing `!!` assumptions. The thing to pin down is that each handler still reacts to the same numeric codes it did before.